In the live-stream application screen, the code that shows users outside the Beijing time zone their scheduled start in Beijing time stores the formatted label in a variable named `s`. The name says nothing about what it holds. The local should be renamed so its purpose is clear, with no change to what users see.

Inside `LiveApplyActivity`, the branch for a non-Beijing time zone builds a `Calendar` for Asia/Shanghai and sets it to `startMillis`. It then formats a string of the form "北京时间：M月D日 HH:00开播", using `TimeUtils.padZero` for the hour. The string goes into a local called `s`, and that local is passed straight to `timeZoneText.setText` right after `timeZoneText` is made visible. The only problem is the name. A reader has to trace the format call to learn that `s` is the Beijing-time display text.

I'm renaming the local to `beijingTimeText` and updating its single use in `setText`. The format string, the month offset of `+ 1`, and the padded hour followed by ":00" all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour is unchanged, so existing coverage of the label text is enough, and no new test is needed.